When one grid section ends on an incomplete row and the next section's items are narrow enough, the next section's first item is packed into the free space on that last row. The two sections then share a row and the layout breaks. Each section should always end its own row, with its last item filling the leftover width and keeping the section's right margin.

Right now the span size lookup gives every item `getSpanCount() / helper.getSpanCount()` spans. The grid packs items in sequence, so when a section's last row has free spans and the next helper's item span fits in them, that item joins the row. I fix this in `getSpanSize`. For every item, I find its index inside the adapter through `delegateAdapter.findAdapterByPosition` and `findOffsetPosition`, and check whether it is the adapter's last. From that I work out `rest`, the spans from its column to the end of the row. If the next position's helper exists and its item size fits in `rest - size`, the last item takes all of `rest`. If it would not fit, the grid wraps on its own, so I leave the size alone. When the item is already in the final column, `rest - size` is zero and nothing changes. At the very end of the data, `next` is null.

The decoration must follow. `outRect.right = share - outRect.left` assumes the item sits in one column. A stretched item ends at the row's last column, so its right inset must be the one the final column gets: it uses `columns - 1` in place of `column`. That makes its right edge land on `marginRight`. I spot a stretched item by its span size being larger than the normal per-column size. A test should use a three-column section with four items, followed by a section with a narrower span. It should check that the fourth item spans the rest of its row, the next section starts a new row, and the right inset equals `marginRight`.